The marker interface that data-loading classes such as AlbumRequester and the contract Model interfaces extend is called MvpView, even though it extends the framework's Model and has nothing to do with views. The name misleads readers about what these types are. It should be renamed to reflect that it marks model-layer types.

The marker interface in the base package adds no members and simply extends the framework's Model type. Yet it is named MvpView, so AlbumRequester, a network loader for albums, declares that it implements a "view". The contract Model interfaces for search, category, and player, plus AlbumModel, all extend it too. Someone reading these contracts next to their StateView-based view interfaces could easily misread the layering. Renaming the interface to BaseModel fixes this. It matches BasePresenter, which sits in the same package, and it says what the interface actually extends.

Because the interface carries no members, the rename changes no behaviour. The work is purely mechanical: move the type, then update every import and every extends or implements clause. That covers CardContract's CardView as well, which keeps its current shape, and the Javadoc in PlayerContract that mentions the old name. Other references elsewhere probably still need a grep. Compiling the project is the real test.